In ComposeLambdaBlock, the send-button block declares its content padding with a type name, ContentPadding, that is not a real Compose type. The file cannot resolve that name, so it does not compile. The padding variable should use the actual Compose padding type so the block builds.

In the send-button branch, the value from ErrorMessages.paddingValues(16.0f, 2) is stored in a local declared as ContentPadding. Nothing in this Java file imports or defines that name. One Kotlin file elsewhere does bring in androidx.compose.foundation.layout.PaddingValues under the alias ContentPadding, but that alias only exists inside that Kotlin file, so Java cannot see it here. The fix is to declare the local as PaddingValues and import androidx.compose.foundation.layout.PaddingValues.

I don't want to add a wrapper class named ContentPadding. That would create a second type for the same thing, and the code calling paddingValues probably expects the real Compose type. ListScreenContent is being moved the same way, from ContentPadding to PaddingValues and from other made-up names to real Compose types, so this stays consistent with it. I still need to confirm that ErrorMessages.paddingValues really returns PaddingValues. A compile of this class is the test that matters, and the button's padding should stay at 16.